The HTTP response handler for the recent-items fragment extends a class called `y` and overrides two methods both named `a`. Because of that, nobody can tell which callback is the success path and which is the failure path. It should use the real async HTTP library types and callback names, so the code reads clearly and builds against the published API.

Right now RecentFragmentResponseHandler extends `y` from `c.c.a.a`. It overrides two `a` overloads that take `d.a.a.a.e_2[]` headers. The three-argument one is the success callback and the four-argument one, with a Throwable, is the failure callback. Both pass responseString to `fragment.parseVersionResponse`. The names are unclear, and the sibling handlers for privacy policy and registration are moving to `com.loopj.android.http.TextHttpResponseHandler` with `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`. So this one should match them, or it will no longer compile against the shared library.

I'll keep the behavior identical: both callbacks still parse the body. That includes a failed request, which can carry a null or error body. The existing comment says parsing on failure is deliberate, so I won't change it here. The signatures must match TextHttpResponseHandler exactly so that @Override holds. A test should check that both success and failure deliver the response string to parseVersionResponse.